When a user opens the paywall, taps through to the fuller plans screen, closes it and comes back, a purchase completed afterwards no longer reaches the paywall still on screen. The plans screen took over the billing results and kept them after it was destroyed, so the paywall never closes and the user is left looking at an offer they just paid for. Results should go to the most recent screen that is still alive, with earlier screens taking over again once later ones are gone.

Right now ProductPurchaseHelper holds a single static purchaseCallback, and registerCallback simply overwrites it. The paywall registers, then the more-plans screen registers on top of it. When the user closes the plans screen and it is destroyed, nothing restores the paywall, so a later purchase update, owned item or purchases query result goes to a dead activity and the paywall on screen never hears it. It also keeps a reference to the destroyed screen.

I'll keep a list of registered callbacks and make purchaseCallback a read-only property returning the last one, so every existing use of purchaseCallback keeps working unchanged. On registration, if the callback is a LifecycleOwner, I add a LifecycleEventObserver that removes it from the list on ON_DESTROY; then the previous screen naturally becomes the callback again. I prefer this to an explicit unregister call in each activity's onDestroy because it needs no edits in every screen and cannot be forgotten. Callbacks that aren't lifecycle owners just stay registered, as before. The list should only be touched on the main thread, which lifecycle events and activity registration are. The class doc needs to say the callback holder is the latest screen not yet destroyed. Re-registering the same screen would add it twice, but each registration adds its own observer, so one destroy removes both entries; worth keeping in mind.

A test should open SubscriptionBackgroundActivity from settings, tap through to SubscriptionActivity, close and fully destroy it, then deliver an acknowledged purchase and assert the paywall is finishing.